End-user data that contains non-ASCII characters, such as accented names or addresses, can come back garbled after it is saved and read again. The result depends on the machine's default character encoding, so the same data can behave differently on Windows and Linux hosts. Saving and parsing should always use UTF-8 so the data survives the round trip unchanged on any platform.

Right now `EndUserData` converts between strings and bytes using the platform default charset. The save path decodes `baos` with `new String(baos.toByteArray())` before printing it to `out`. Both parsing methods build their `ByteArrayInputStream` from `xml.getBytes()`. The second parse method makes the mismatch plain: it encodes with the default charset but then calls `createXMLStreamReader(inputStream, "UTF-8")`, which tells the reader the bytes are UTF-8. On a host whose default is something like windows-1252, any non-ASCII character decodes wrongly. The first parse method lets the reader detect the encoding, probably from the XML declaration, which most likely says UTF-8 or is absent. That breaks in the same way.

The fix is to pin every one of these conversions to UTF-8. I'll use `Charset.forName("UTF-8")` so it matches the "UTF-8" string the reader call already uses. `StandardCharsets.UTF_8` would work just as well. I still need to confirm three things. First, that the writer filling `baos` produces UTF-8. Second, that `out` is opened with a UTF-8 encoding; the `UnsupportedEncodingException` catch hints at an explicit encoding, but I should check. Third, that `java.nio.charset.Charset` is imported. A test should round-trip data containing non-ASCII characters through save and both parse paths while the JVM runs with a non-UTF-8 `file.encoding`, and assert that the values come back identical.